The client reaches its drawing toolkit through several differently named static fields on GameEngine (graphics, canvas), so callers like the hitmark drawing and the loading stages don't agree on where the active toolkit lives. We want one field that always holds the current toolkit, with every caller drawing through it, so that replacing the toolkit reaches all of them.

Today drawHitmark in SampleFormat fetches the actor's span table with GameEngine.graphics, sets the clip on GameEngine.graphics, and in the higher graphics modes calls drawMask on it. Meanwhile the loading code in SpanTable passes GameEngine.canvas to ModelData2.prepare and LayoutTarget.refresh. Two names for what should be one toolkit is the real problem: if the toolkit is swapped, one caller can keep drawing with a stale object. GameEngine is becoming a single holder with one static field, renderer, of type Camera. It declares setClip and drawMask, which are the calls this method needs.

I'll make a plain rename here and not add per-call-site accessors, because the behaviour should not change. The null check on the span table, the clip rectangle and the drawRotated branch on PacketSenders.spriteRenderer all stay as they are. I still need to check that getSpanTable accepts a Camera, and to find any other users of graphics or canvas. A test should confirm that drawHitmark clips and masks through whatever GameEngine.renderer currently holds.